The generated data-binding classes, this regulation binding among them, override lifecycle methods whose names (J, H, S, M, D) say nothing about what they do. That makes the binding code hard to read and hard to check against the data-binding framework's contract. These overrides should carry the framework's standard, descriptive method names, with no change in behaviour.

Right now the constructor calls J(). J() sets mDirtyFlags to 2L. H() reports true while mDirtyFlags is nonzero. S() accepts variable ID 3 and returns false for any other ID. M() always returns false, and D() resets the flags to 0. All of these are @Override, so they name base-class methods. Each one maps onto a standard binding method: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field-change hook also takes its arguments in a different order in the standard form: localFieldId, then the Object, then fieldId. I have to follow that order and not just rename M. The body ignores its arguments, so only the signature moves.

This cannot be done in one class alone. MapLayoutBinding and the other base classes have to declare the same names, or the @Override annotations fail. The sibling bindings (home pager, layer item, home tiles, map fragment) need the same rename, and any code that calls J() or D() directly probably needs a look as well. Some comments in those siblings still refer to H() and D(). In the map fragment binding, the unclear helper used for child-view lookups should become ViewBindings.findChildViewById. A test should check three things. First, a newly built binding reports hasPendingBindings as true. Second, executeBindings clears it. Third, setVariable still returns true for ID 3 and false for the other IDs.